The home-and-browsing test class does two jobs. It drives the app's screens against the stub server, and it also checks the stub server's own rules directly: list filtering, sorting and paging, time-slot availability, and per-user collect state. The order tests do the same with a pay-page test that checks which orders the server refuses. A failure in those server checks shows up as an app-journey failure, and the class header has to say it covers both. The app test classes should cover only what the app does against the stub, so a failure points at the app.

Right now the home test class has a section headed "the server's rules" with three tests. `serverFiltersSortsAndPagesTheLists` calls the list endpoints directly and checks counts, sort order, brand and category filters, and an error status for a bad `sort_type`. `timeSlotsAreFreeUnlessPastOrBooked` checks `artificerTime.html` output against the current hour and the booking on order 100004. `collectStateIsKeptPerUser` toggles and reads collect flags for two phone numbers. None of them opens an activity. They use `list` and `call` to talk to the stub and assert on its JSON. The class Javadoc says so openly: home and browsing, "then the server rules they rest on."

That mix is the problem. These tests check the stub's behaviour, not the app's. If a stub rule drifts, the app test class reports it, and a reader can't tell whether a screen broke or the fixture did. The order tests have the same split: `payPageRefusesBadOrders` does go through `PayWebActivity`, but its real subject is what the server refuses (a used coupon, a wrong total, a wrong password, a token that doesn't decode). So I'll take the server-rule tests out of both classes and change the home class header to say it covers home and browsing against the stub server, and nothing more. I could keep them under a clearer heading, but they would still live in a class whose name promises app journeys. If the server rules need their own coverage, it belongs wherever the stub itself is tested. I still need to check whether such coverage exists.

Taking the tests out leaves helpers with no callers. In the home class these are the `JSONArray` overload of `assertSorted`, `ids` and `collected`; they go. `isSorted` stays because the other `assertSorted` overload still uses it through `sorted(list, key, sign)`. I'm keeping `day` and `list` too; I need to confirm each still has a caller once the timeslot and filter tests are gone. In the order class, `assertPay` goes with its test. I need to check whether `send`, `orders` and the `PayWebActivity` import are still used elsewhere in that class. I also need to check the home class imports. `JSONArray`, `Calendar`, `List` and `ArrayList` may or may not still be referenced, and I'll drop any that aren't rather than leave warnings.

The subtle risk is shared state. The removed tests change the stub. The collect test flips the collect state of shop 1007 for both users and of technician 2002. The pay test creates a new order (its first assertion expects 100009) and uses up coupon 601. If the stub keeps state across tests in a run, another test might depend on those side effects without meaning to: an order count, the next order number, or a coupon's availability. That needs a look at how the stub is reset between tests. If it resets per test, removal is neutral.

The timeslot test also depended on the wall clock, comparing each slot against `HOUR_OF_DAY`. It was one of the few places that pinned the "past slots are closed" rule. Losing it here is fine only if that rule is covered where the server is tested.

For verification, both test classes should compile with no unused helpers or imports, and every remaining journey test should still pass in any order. That confirms none of them relied on state the removed tests left behind. The header comment should now match what the class actually does.